The hand-maintained view-binding classes for the settings screen and several other activities call into a project-local `binding` package through `ViewClickListener` and `ViewFinder`. We want these binders to rely on ButterKnife's own internal helpers, which are the ones the `Unbinder` contract they implement comes from, and not on a parallel set of helpers. View lookup, casting and debounced click wiring should behave as they do today, with the same field and method descriptions in error messages. Keeping one source for these helpers makes the binders consistent and easier to maintain.

The settings binder does its work in its constructor. It looks up `title_text_tv` as a required `TextView`. It then reuses a single `view` local to find six rows: back, account setting, change password, message push, feedback and about. Each row is stored in its own field before the next lookup overwrites the local. Each row gets a listener whose `doClick` forwards to `target.onViewClicked(p0)`. The lookups go through `ViewFinder.findRequiredView` and `findRequiredViewAsType`, and the listener extends `ViewClickListener`. Both come from a local `binding` package, while the class itself already implements ButterKnife's `Unbinder`. Other binders follow the same pattern, and `AddDeviceActivity_ViewBinding` also uses `castView`.

The fix is to point these binders at ButterKnife's own helpers. I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `ViewFinder.` call becomes `Utils.`, and every anonymous `ViewClickListener` becomes a `DebouncingOnClickListener`. The resource ids, description strings, `doClick(View)` overrides and forwarding calls stay exactly as they are. That keeps error messages and behaviour steady for anything that matches on text like "method 'onViewClicked'".

I could rewrite the `binding` helpers to wrap ButterKnife, or keep them as aliases. That would leave two names for the same thing. A direct swap is mechanical, so I'll keep it that way. I must not touch the field-before-next-lookup ordering the comment warns about. If that ordering changes, the unbind step could probably clear the wrong views.

For edge cases, the overrides depend on `DebouncingOnClickListener` exposing an abstract `doClick(View)` and on `Utils` having the same method signatures, including `castView`. I still need to check this against the ButterKnife version on the classpath. Some binders call the no-argument `onViewClicked()` and others pass the view. That stays per class. I also need to check that nothing else imports `binding.ViewClickListener` or `ViewFinder` before deciding whether that package can go.

The same edit goes into the other binders, such as check-email, message-push, customer-service and add-device, and probably the remaining ones too. I'll search for any leftover `binding.` imports. For tests, a Robolectric test on the settings activity should confirm each of the six rows reaches `onViewClicked` with the right view. A fast double tap should fire only once. A layout missing a required id should fail with the same description string. After unbind, the stored row views should no longer trigger clicks.